When the account is logged in on another device and no screen is open, or the current screen is finishing, the offline notice is built as a dialog on the application context. That dialog cannot be shown, so the user is never logged out. In that case the user should get a plain message and be logged out immediately, with no dialog.

The kick-off handler in MyAccountListener takes the current activity from ActivityStackManager. If that activity is null or finishing, it swaps in TXApplication.getAppContext() and still builds a TUIKitDialog from it. A dialog needs a live activity's window, so with the application context it probably fails to show or throws. Logout runs only from the positive button, and cancelling or tapping outside skips it, so in this state nothing logs the user out and the old session stays. I don't want to keep trying to find a window, for example by waiting for an activity to appear. Instead, in the no-activity branch I show msg_offline_notification1 as a long toast through ToastUtil, call LoginManagerKit.instance().logout with the application context, and return. The dialog path then only ever gets a real activity, and its comment should say so.

Logout now gets a non-activity context, so anything it calls must not depend on an activity. onLanguageSelected in LoginManagerKit should take the context, not the activity. AccountManager.onLogout should also clear mTXCode so no stale IM code is left. A test should finish all activities, start from a saved token, log in the same account elsewhere, and then check three things: a logout event, LoginActivity started next, and an empty token.